The selected-items view builds its "size/max" counter text (for example "2/3") through a long, repeated chain of string-builder calls in several places: after removal, after adding, after deleting, on refresh, and when the list is replaced. The row adapter stores each row's position as a tag the same roundabout way. This makes a simple class hard to read and easy to get wrong when edited. I want this text-building written plainly and readably, with the counter and tag values exactly as they are today, so the code is easier to maintain without changing what users see.

Today every place that updates `tv_counts` builds the label by wrapping `String.valueOf(selectedParams.size())` in a `StringBuilder`, then appending "/" and `MAX_SELECTED_COUNT`, then calling `toString()`. This happens after removing items (where the counter is noted to change only if something was removed), in the add method, at the end of `deleteParam`, in `refreshView`, and after the static `selectedParams` is reassigned. In the adapter, `im_delete.setTag` gets a `StringBuilder` built from `String.valueOf(position)` and immediately turned back into a string. None of this does anything plain concatenation or a single `String.valueOf` can't do.

There is no functional problem. The need is readability: the chained form is noisy and repeated five times, which hides the simple "size/max" intent. Java string concatenation of an int, a literal and a constant gives the same text as the explicit builder chain, so `selectedParams.size() + "/" + MAX_SELECTED_COUNT` is equivalent. Because the expression starts with an int, I need to check the evaluation order: `size() + "/"` is string concatenation, and it produces no numeric addition, because the left operand is combined with a String before the next `+`. For the tag, `String.valueOf(position)` on its own is the value the builder was wrapping. The click handler probably parses the tag back into a position, and it still receives the same string.

I considered pulling the counter update into a small private helper, since the same line appears five times. I'm keeping the change to an in-place rewrite so each call site stays obviously equivalent and nothing new is introduced. A helper could come later.

Nothing else needs to change. `setText` takes a CharSequence and accepts a String as before. A test, if one exists for this view, should check that after adding, deleting, refreshing and replacing the list, `tv_counts` reads exactly the size, a slash, and the max, for example "2/3". It should also check that a delete tap still removes the row at the tagged position.